When a sheet is saved for an entity other than the root, every cell value that is not a formula is copied into line_item_scenario as an override. That includes text such as "n/a" and empty strings, and those are not scenario numbers. Only real numeric entries should become overrides. Text and blanks should stay on the sheet only.

Today the loop over cellList adds a cell to overrides whenever its value does not start with "=". Empty strings and labels pass that check too. They are then written as source_cd 1 rows with the column id as period_id, and measure_val is presumably numeric, so they either fail or corrupt the scenario data. Root entities are not affected because they skip overrides. I'll keep the "=" check and add a second filter: try new BigDecimal on the value and keep the cell only if it parses. Catching NumberFormatException covers both "" and arbitrary text in one place. I prefer that over a regex, because BigDecimal accepts exactly what a numeric column would take.

The same loop exists in the other SheetService variant, where the value is nested one level deeper (getValue().getValue()), so it needs the same change. A test should save an empty value, "n/a", and "140" for a child entity, then check that the request succeeds and that the Y2025Q4 override reads 140.